Calling `id(...)` with a `CharSequence` or a `Number` array on the generated `SubSpaceItem_` model returns only the `SubSpaceItemBuilder` type. This breaks fluent chaining of model-specific setters after setting an id. Both overloads should return `SubSpaceItem_`, consistent with the other generated item models.

Right now `id(Number[])` and `id(CharSequence)` in `SubSpaceItem_` are declared to return `SubSpaceItemBuilder`. Each forwards to a helper: `id_4` or `id_3`. Those helpers are overridden here only to call super and return `this`. Because of the declared builder type, callers lose the concrete type mid-chain, even though the object is the same model. The `id_3`/`id_4` overrides add an extra layer with unclear names and no behaviour of their own.

I'll make both `id` overloads return `SubSpaceItem_` and call `super.id` directly, casting the result. I'll drop the `id_3`/`id_4` overrides in this class. The cast depends on the superclass `id` returning `this`, which it probably does. The alternative is to call super and then return `this`, as `SettingsTextButtonSingleLineItem_` does. The existing doc comment still talks about forwarding to `id_4` and `id_3`, so it needs a look. The sibling models (`RoomWidgetItem_`, `RoomChildItem_`, `UploadsFileItem_` and others) get the same treatment. A test should pin down that each `id` overload returns the same instance, typed as `SubSpaceItem_`, and that the resulting id matches what the old path produced.